This response class's toString borrows its label strings from unrelated networking classes, a wifi address wrapper and a logger. A plain data response should not depend on networking internals just to print itself. The printed output should stay exactly the same.

Right now toString builds its text by alternating calls to WrappedAddress.G and PFLog.G, each given the same literal, and appending hasMoreResults, count, items and super.toString(). Those two imports exist only for these calls. So a class in the responses package is tied to networkcore's logging and wifi support for nothing more than label text. Sibling responses have the same problem with other helpers: ConnectionListResponse uses UNumber, MissionFormatSearchResponse uses PFMessageInputStream and AltazoTaskObjects, and AdStatResponse uses AltazoKeys. BluetoothService does the same for its TAG and intent keys.

I could standardise on PFLog, since most of these files already touch it. That would keep the dependency on networkcore, though. Instead I'm routing every call through one helper in the sdk.data package and dropping the stray imports here. The GameDataListType import is still used and stays. The risk is that the new helper might not return the same string as each old G for a given input, so that equivalence still needs checking. A test should pin toString for a populated instance, with hasMoreResults, count and items set, to its current output.